Two bugs on the apps page. Dropping a 4x4 widget lower on a grid with fewer than six rows sends it toward row 2, where it cannot fit. Updating one app also overwrites every top-level icon from the same package, so a package with several launcher activities ends up with all its icons showing the same activity. Each update should touch only the matching activity.

In the drop handling for a size-16 widget, the old block is always freed. The widget then goes to row 0 when `position < 8` and to row 2 otherwise. A 4x4 widget placed at row 2 needs rows 2 through 5, so on a matrix whose second dimension, `matrixApp[0].length`, is under six it probably runs past the grid. I'll add that as a second condition for the row-0 branch rather than clamping the row later. That keeps the existing `resetMatrixWithoutSize(16)` / `setLocationView(0, 0, ...)` / `reorganizeWidget` path, which already works. I still need to confirm that this index really holds the row count everywhere the matrix is built.

In `onUpdateApp`, top-level `ViewApp`s compare only `getPkg()`, so every activity of a package receives `eUpdate`. Folders already require package and class to match. I'll add the `getClassName()` check to the top-level case and fix the doc comment to match. Folders still stop at the first match, while top-level icons still update every match, and I'm leaving that as it is. Tests should check that a 4x4 drop at a late position on a five-row grid lands at row 0, while a six-row grid still uses row 2. They should also check that two icons from one package with different classes are updated independently.